The game-complete screen is hard to read and partly misleading. Its averages for attempts and score are divided by a constant named for the maximum number of enemies, even though the value is meant to be the number of levels. Fields holding the player's saved progress and the sound manager are called `stats` and `settings`, and layout code uses opaque locals such as `un`, `cw`, `ch`, `mrat` and `lobj`. I want the screen to divide by the real level count and every name to say what it holds, with visible behaviour otherwise unchanged.

Today `updateStats` walks `stats.records.values()`, sums distance, beacons, attempts and score over every `LevelRecord`, shows distance and beacons as plain sums, and divides attempts and score by `GameConstants.maxEnemies` into a local called `levelCount`. The local's name shows the intent: the divisor is supposed to be the number of levels. Borrowing an enemy limit only works while the two values happen to match, and anyone reading the code would assume it is a bug or get it wrong when editing. The same constant is also used as a level bound in `PlayerProgress.advance`, `PlayerProgress.isFinished` and the level selection screen, so the confusion runs through the project, not just this screen.

The fix I want is a constant whose name says it is the level count. Every place that treats the value as a number of levels switches to it: this screen's averages, the last-level check and the button count in level selection, and the cap and finished check in `PlayerProgress`. I could keep `maxEnemies` and add a comment, but that leaves a wrong name at each call site. Renaming `maxEnemies` in place is also wrong if anything uses it as a real enemy limit, so I add a separate constant. `GameConstants` probably needs that addition, and I need to check whether anything still uses `maxEnemies` for enemies before deciding what happens to it.

The rest is naming. In this screen `stats` holds a `PlayerProgress` loaded by `PlayerProgress.load()`, so it becomes `progress`. `settings` is a `SoundManager`, so it becomes `soundManager`, matching the name I'm using for the same field in the game screen and level selection. In the loop, `lobj` becomes `record`. In `show`, `un` is the screen density and becomes `scale`. `mrat`, `cw` and `ch` become `ratio`, `imageWidth` and `imageHeight`. The sizing stays the same: width is 75 times the density, height is width times the drawable's min-height over min-width ratio, and the cell still gets a bottom space of 4 times the density. The comments about ordering (labels created and progress loaded before `updateStats`) and about image proportions get reworded to the new names so they don't refer to names that no longer exist.

Edge cases stay as they were. The divisor must be non-zero, and the doc comment says so for the new constant. Integer division still truncates, so I update the comment's worked example to fit: 1510 over 20 gives 75. Levels that were never played add nothing to the sums but still count in the divisor, which is the intended "average over all levels" meaning. When sound is disabled, `menuTable` stays empty but is still added to the stage, and I'm not changing that.

Other files change in the same pass. In level selection, fully qualified type names become imports, the fields `context` and `navigator` become `assets` and `soundManager`, and `openMissionScreen` becomes `openMainMenu`, since it switches to `MainMenuScreen`. In `PlayerProgress`, the static `prefs` becomes `json`. In the game screen, names that describe what they hold replace `paused`, `attempts` and `t`. I still need to check every caller of the renamed members.

A test should pin down the averages. Given a set of level records, the total distance and beacons labels show plain sums, and the attempts and score labels show the integer quotient of their totals divided by the level count, truncated (1510 over 20 shows 75). A second check should confirm that `PlayerProgress.advance` stops at the level count and that `isFinished` becomes true exactly when `level` equals it.